Two problems in the storefront layout editor. First, when a storefront already has a home page config but its data list is null, saving the layout fails, because the list is only created together with a brand-new config. Second, an uploaded banner image sometimes lands on the wrong section. This happens when the user switches sections before the upload finishes. Saving should always work, and each image should go to the section it was picked for.

In saveLayout, the code sets data to a new ArrayList only inside the branch that creates a new HomePageConfig. A config that already exists but has null data skips that branch, and the later code that appends banners would probably hit a null list. I'll split this into two independent checks: create the config if it is missing, then create the list if it is null. That covers a null config, an existing config with null data, and a config whose data is already filled, which stays unchanged.

For the upload, the completion listener calls getSectionId(LayoutActivity.this) when the task finishes, so it reads whatever section is current at that moment rather than the one the upload was started for. I could read getSectionId before starting the upload. But the upload method already has sectionId in scope, so I'll copy it into a final local, uploadSectionId, and have the anonymous listener use that, which also satisfies the capture rule. A test should pin two things: saving with an existing config whose data is null adds a banner without crashing, and a completed upload calls adapter.setImage with the original section id even after the selected section changes mid-upload.